The SIM test cannot currently ask the device helpers three things it needs. Without READ_PHONE_STATE it waits for signal reports that never arrive. On Xiaomi and Redmi phones running Android 12 or later, a failure should point the user to the MIUI permission setting (result code 104). It also needs the Android major version. is360 should be callable statically from Java.

The helper object already offers brand checks such as isXiaomi, isRedmi and isHuawei, and isBrand is used for 360. It cannot say whether the app may read phone state, and it cannot give the Android release as a number. Without READ_PHONE_STATE the subscription list comes back empty, so no per-slot signal listener gets registered and the test sits waiting for a report. I will add a check that reads the permission through InspectionCore.getContext() and tells the test to skip the signal wait when it is not granted. I will also add a check that is true for Xiaomi or Redmi, so the list screen can show its "MIUI 权限" dialog on Android 12+. Both go next to the existing brand checks, and the Xiaomi or Redmi check reuses them instead of adding new brand logic. I am also marking is360 @JvmStatic for the Java side.

For the version I take Build.VERSION.RELEASE up to the first dot and parse it. That covers "12" and forms like "8.1.0". A release string that does not parse as a number gives 0, so any "12 or later" check simply comes out false. Tests should pin that parsing: "12", "8.1.0", padded and non-numeric strings. They should also check the permission-denied path and that only Xiaomi and Redmi count as the combined case.